Membership checks on collections in ModeHandler still go through our homegrown lists.ListUtils helper, while the rest of the codebase is moving to the standard Kotlin collection helpers. We want one consistent set of collection utilities so the duplicate helper can eventually be retired.

In ModeHandler, the branch that resolves decoders tests whether the requested type is in MediaConstants.audioPassthroughTypes. It does that with ListUtils.contains. If the type is in the set, it returns the shared EmptyList.INSTANCE. Otherwise it calls MediaConstants.PRIMARY_HANDLER.getDecoders(str, z, z2). That import of lists.ListUtils is the only dependency on that helper in this file. Other files are replacing their ListUtils calls (firstOrNull, first, last, itemAt, joinToString, sortedWith) with CollectionsKt equivalents. So the right move here is to switch to CollectionsKt.contains and import kotlin.collections.CollectionsKt. I'm not keeping a thin wrapper.

The semantics must not change. A type in the passthrough collection still short-circuits to EmptyList with no decoder query, and any other type still reaches PRIMARY_HANDLER with the same three arguments. I still need to check that audioPassthroughTypes has a type CollectionsKt.contains accepts, probably an Iterable. A test should pin both branches: a passthrough type gives an empty list and the handler is never queried, and any other type returns the handler's list unchanged.